Switching the primary account after the user has opened a markets folder leaves the markets screen stuck on the old account. Favourite markers in the open folder do not reflect the new account. The account list also fails to follow the newly selected account. Both screens should track whichever account is currently selected, at any time, so that what the user sees matches the account they are trading on. Tests should cover both cases.

Both handlers currently seem to run commands through the default path of their base class. That path probably handles one command's flow at a time or lets a later command interrupt an earlier one. In markets, Init starts a long-lived flow that follows the account. A later command such as FolderSelected, or an UpdateSettings save, seems to stop Init from keeping up, so the folder's favourites stay those of the previous account. In the account list, the listen command's flow stops once the fetch or restore commands arrive, so selectedAccountId stops updating. I still need to check the base class's default handle to confirm the exact behaviour.

I will override handle in each handler. ListenAccountsCommandHandler will merge the flows of all commands with flatMapMerge so they run side by side, because listening must never be cancelled by fetch or restore. In MarketsSettingsCommandHandler, UpdateSettings only saves, so I run it in onEach. Init goes through flatMapLatest, so a second Init replaces the first, but nothing else cancels it. Plain merging would be wrong there, because two Inits would then run at once. The tests should pin two things. First, after a folder is picked and the primary account is switched to one where a forex symbol is a favourite, that row shows isFavourite. Second, the account list's selectedAccountId moves from the demo account to the real account.